The test helper that launches activities hands the exact Intent object straight to the activity, so tests never see the intent cross a Parcel as it does on a device. Extras that cannot be parcelled go unnoticed. The new profile tests also load avatar images through Picasso, which relies on its manifest content provider being created at process start. Robolectric never does that. Launching should mirror real process and intent delivery.

Today `AppDriver.start` resolves the activity class from the intent's component name and passes that same Intent instance to `Robolectric.buildActivity(type, intent).setup()`. A real system marshals the intent, so the target activity gets a copy rebuilt from bytes. Passing the object directly hides intents whose extras cannot be written to a Parcel, and it lets the sender and receiver share mutable objects. I want the helper to write the intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR`, and recycle the Parcel before building the activity. A non-parcelable extra should then fail here in the test, as it would on a phone. I am keeping this inside `start` rather than in each test so that every path through the driver, such as `login` and the next-activity flow, gets the same behaviour.

The profile screens load avatars through Picasso, and Picasso's default instance depends on `PicassoProvider` having been created. Android does that from the manifest. Robolectric does not, so I set the provider up explicitly, using the application package name plus ".com.squareup.picasso" as the authority. I should probably check that this authority matches the merged manifest. Because `start` may run several times in one test, I also need to check that repeated provider setup is harmless. A test should confirm that activities reached through the driver still launch with their extras intact.